The once-only helper in com.lxj.androidktx.core is named `c`, and call sites like `c("showErrorBookPopup") { ... }` give no hint that the block runs only once per key. The same goes for the request-signing object `d_2.b`. Callers should be able to read what these helpers do from their names alone, so the code is easier to follow and review.

Right now `ErrorBookPopup.show` wraps the XPopup builder in `c("showErrorBookPopup")`, and `DetailsAct` wraps `mLLTipView.visible()` in `c("mLLTipView")`. The comment in `show` only says it is wrapped in `c(...)` and keyed by "showErrorBookPopup", so the name `c` hides the one thing a reader needs to know. I'm renaming the helper to `doOnce` in com.lxj.androidktx.core and updating the imports, the call sites and the comment that refers to it. The keys stay the same, so any once-state already stored under those strings probably still applies. I should confirm how the helper stores that state.

The signing helper in app.session gets the same treatment. `d_2.b` becomes `ParamToken.sign`, and `IntensiveParamsInterceptor` is updated to match. The MD5 over the sorted `name=value` pairs doesn't change. I'll search the whole project for any other `c(` and `d_2` callers. A test should check that a keyed block runs only once and that the token for a known map is the same as before.